The record classes that extend LineStyle implement their body serialization through two methods called `accepts` and `allowsDrop`. The names suggest validation or drag-and-drop checks, but the methods actually read and write a record's bytes. That makes the parsing code hard to follow and easy to misuse. The two hooks should carry names that say they read and write the record body, and every subclass should stay consistent with them.

Every LineStyle subclass overrides the same pair of hooks. `accepts(ByteArraySource, IdCounter)` pulls bytes from a source, and `allowsDrop(ByteArrayWriter, IdCounter)` pushes bytes to a writer. Both return a success flag. In CompositeRule the reading side casts the counter to DrawingState, calls the same method on `header`, and reads `footer` only if the header succeeded. The writing side chains `header` and `footer` with a short-circuiting `&&`. So the hooks compose recursively through child records, and the names hide what they do.

I will rename the pair to `readBody` and `writeBody` in the base declaration and in every override. That covers CompositeRule, the container records, the atoms, and the trivial EndDocumentRecord, which just returns true. The nested calls on header and footer change too. This is a pure rename. Each body, including the short-circuit order, stays as it is. Since every override uses `@Override`, the compiler will flag any subclass I miss. I still need to search for direct callers outside the subclasses, probably in the generic record dispatcher. A round-trip read/write test on a composite record should pass with the same results as before.